Order status requests for cancel, pick-up/deliver and hand-in are built with inconsistent or stale field names. In this file they use `note` and `servername`. The view models need to agree with the current order status request shape so cancels and status updates send the correct fields to the server.

Right now `cancelOrder` builds an `OrderStatusBody` with `note = "Auto Cancel"` and `servername` taken from `SERVER_LOGIN_NAME`. The status-update path also passes `servername` next to `orderCode`, `lat` and `lon`. The order detail view model uses a different set again (`orderNo`, `remark`, `orderSource`), and the hand-in one uses `advanceCharge`, `receiverName`, `sign` and `picsName`. The same body is described in several vocabularies, so it probably no longer matches one consistent request. The fix is to settle on `orderCode`, `reasonMessage`, `loginName`, `lat`/`lon`, `distance` and `photos`, and rename the arguments at every call site.

Here that means only two renames: `note` becomes `reasonMessage` and `servername` becomes `loginName`. The values stay the same. In the other view models I also switch from `getCurrentLocation()` to the `currentLocation` property and drop the `!!`. The `OrderStatusBody` definition itself still needs checking so it has these parameter names. A test should check that the serialized cancel body carries the reason text and the login name under the new keys.